The AdMob banner code refers to the banner view by an unclear type, `e.e.b.d.a.i_2`. Its calls are one-letter methods (`a`, `b`, `c`, `d`), so nobody can tell which one loads, pauses, resumes or destroys the banner. This appears in the ad helper, in the fragments that own banners, in the fullscreen toggle and in the tests.

I want every AdMob banner to be typed and called through the documented `com.google.android.gms.ads.AdView` API: `loadAd`, `pause`, `resume`, `destroy`. Reviewers should be able to check lifecycle handling at a glance. Banner behaviour must not change.

Right now the helper's banner entry points all take an `i_2` parameter: `loadBottomOrTopBanner`, `loadSmallBanner`, `loadRectangleBanner`, and the `loadAdMobBanner` wrapper used by the YouTube screen. Each one builds an `AdRequest`, attaches its listener, then calls `adView.b(adRequest)` to start the load. The callers create banners with `new e.e.b.d.a.i_2(context)`. These are the fullscreen toggle listener, `RelatedPostsFragment`, `WpPostFragment` and `RelatedVideoFragment`. Those fragments then call `c()` in `i0`, `d()` in `n0`, and `a()` in their destroy/release methods. The helper file already imports `AdRequest` and `AdSize` from `com.google.android.gms.ads`. Only the view type is odd, which makes the helper's intent hard to read.

The fix is a straight type and call substitution. `i_2` becomes `com.google.android.gms.ads.AdView`, with this mapping:
- `b(request)` becomes `loadAd(request)`
- `c()` becomes `pause()`
- `d()` becomes `resume()`
- `a()` becomes `destroy()`

I considered a thin wrapper class with readable names around the current type. It would add a layer for no benefit when the real class already exposes exactly these methods. So I'll use `AdView` directly.

In the helper I can import `AdView` plainly. The fragments are different: they already use `AdView` as the simple name for the Facebook banner field, so there I'll write the Google class fully qualified to avoid a clash. `MainActivityTest` writes the Facebook type fully qualified, so importing the Google `AdView` there is fine. The ordering has to stay exactly as it is. The listener is attached before `loadAd`, as the helper's comment requires. Pause still runs before `super.i0()` and resume after `super.n0()` in the fragments that bracket the superclass that way. `RelatedVideoFragment`'s comment names `c()` and `d()`, so I should update its wording too. The null checks around each call stay untouched. Other callers of these helper signatures probably exist beyond the ones I know of, so I still need to search the project for any remaining `i_2` references.

For tests, the existing checks should now pin down the real type. `MainActivityTest` should assert that the bottom banner container's first child is an `AdView`. `WpPostScreensTest` should loop over `AdView.class` and `MoPubView.class` for the rectangle banner. Passing those confirms the helper still inserts the banner into the right container for both networks after the rename.